The currently-playing timer sheet is out of step with the rest of the project. Its view-model import still uses the old package path, and it looks up binding members by names the generated binding no longer exposes. As a result the sheet does not compile against the current binding and packages, and its buttons and inner layout cannot be wired up. The sheet should build again and behave as before: the same three click targets, the same observers and the same inset handling.

Right now the sheet imports BelreniaViewModel from viewmodel. It wires three click listeners through binding.tabView, binding.actionView and binding.overlayView, with indices 0, 1 and 2. It takes the inner ConstraintLayout from binding.pagerView and attaches the PageTransformer inset listener to it. The view model now lives under app.viewmodel. The binding fields have also been renamed, and the sibling sound sheet is already moving to the new names: bottomView, btnClassicMode, appLogoButton2 and button. So this file is simply referring to things that no longer exist under those names.

The fix is to change the import and remap each field. tabView becomes appLogoButton2 and keeps index 0, actionView becomes btnClassicMode and keeps index 1, overlayView becomes bottomView and keeps index 2, and pagerView becomes button for the interior layout. The sibling sheet maps tabView and actionView the other way round, so I should not copy its pairing. For this sheet I need to check the current layout XML, so that each new id points at the same widget type as before (MaterialButton, ImageView, ConstraintLayout). Otherwise the casts fail at runtime even though the code compiles. The new names are odd but they are what the binding generates, so I'll use them rather than rename ids in the layout, which other sheets share.

Nothing else in this file changes. The observers stay on viewLifecycleOwner, and the textured background setup is untouched. A test should inflate the sheet and click each of the three views, checking that CurrentlyPlayingClickListener gets indices 0, 1 and 2. It should also check that window insets reach the interior ConstraintLayout and not the scroll root.